On the order screen, if the certificate sheet or the gift-box sheet is open and the screen is rebuilt (for example by turning the device), the reopened sheet loses its items and read-only state, because they were only handed over in memory. After a rebuild, both sheets should still list their items, and a gift box picked there should still update the order total as before.

CredentialDialog and GiftBoxDialog get their data through a constructor taking isReadOnly and through setters: setCertificateList with setCertificateStyleList, and setGiftList. These only set fields. When the activity is recreated, the fragment manager restores each open DialogFragment through its no-argument constructor. Neither class declares one, which Android requires for restoring a fragment. Even if one existed, mCertificateList, mGiftList, certificateStyleList and mIsReadOnly would all be null or false, so the recycler would have nothing to show. The usual fix is the fragment arguments Bundle, because it survives recreation. So I add a public no-arg constructor that sets an empty Bundle and have the boolean constructor chain to it. Each setter then writes its value into the arguments: the list as Gson JSON, since the DTO may not be Parcelable or Serializable, and the style HashMap as a Serializable. In onCreate, when the list field is still null, I read everything back and call the setter again, so mBuyCertificateList, mBuyGiftList and mSelected are rebuilt the same way. The setters need the arguments Bundle to exist. That holds because both constructors now set it, but I still need to check every caller, since setArguments cannot be called once the fragment has been added and its state saved.

The test opens the certificate sheet, recreates the activity, and waits for credential_rv in the restored dialog to hold two children. It then dismisses the sheet and opens the gift box. After a second recreate it expects two items, taps the first, confirms with credential_ok, and checks that the total reads ¥10,680.00. That last check proves that the restored sheet still talks to the new activity and not only that it draws its rows.